The unlock screen's bottom-sheet fragment has fallen out of step with the code around it. The shared bottom-sheet base now hands bound fragments a general view-binding type. The unlock layout's binding and Hilt entry point have been renamed, and the binding's view-model field is now called `model`. Sibling fragments such as the video player and the new setup screen create their Hilt context wrappers through the component manager's factory. The unlock fragment should follow these conventions, so it builds again and behaves exactly as before: toolbar, ad, clickable web links, view-model wiring and state handlers all unchanged.

Today `UnlockFragment` casts its binding to `FragmentUnlockBinding` everywhere. It also casts to `FragmentUnlockBindingImpl` to set a `viewModel` field. Its `onBindingCreated` override takes the old `t_2` type. During injection it checks the generated component against `UnlockFragmentEntryPoint`. Both of its Hilt context wrappers, the one in `onGetLayoutInflater` and the one in `initializeComponentContext`, are built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Every one of these points now disagrees with the surrounding code. The base's hook takes `databinding.ViewBinding`. The unlock binding is `ActivityUnlockBinding`, and its shared base declares the view model as `model`. The injector interface is `UnlockEntryPoint`.

The fix is mostly mechanical but has to be complete. I need to touch every binding cast in `onViewCreated`: toolbar setup, the navigation click listener, adding the ad view, link colour, `Linkify.addLinks` with mask 1, and the movement method. In `onBindingCreated` I change the parameter type. I also stop casting to a separate impl class, because the lifecycle-owner call, `m(unlockViewModel)`, and the field write all go through `ActivityUnlockBinding`. The field write becomes `model`. I keep the synchronized block that marks bit 1 dirty under the binding's monitor, because that ordering guarantee still matters. The two injection paths in `onAttach` both cast to `UnlockEntryPoint`.

For the context wrappers I want to match `VideoPlayerFragment` and the new `SetupFragment`. Both call `FragmentComponentManager.createContextWrapper`, so Hilt controls how the wrapper is built instead of each fragment hard-coding the class. There is one wrinkle. `SetupFragment` types its field as a plain `ContextWrapper`, but this fragment's `componentManager` field is declared as `ViewComponentManager.FragmentContextWrapper`, and the factory probably returns the wider type. I could widen the field, but other code may read it as a `FragmentContextWrapper`, and that still needs a look. The smaller step is to keep the field type and cast the factory result, which is what `VideoPlayerFragment` already does. If the factory ever returned some other wrapper, the cast would fail at attach time. That fails loudly rather than silently, and it is no worse than the sibling fragment. The `contextFixEnabled` computation via `b_2.G` stays as it is.

I also add the public `DEFAULT_INT = 0` constant that `VideoPlayerFragment` and `SetupFragment` now carry. What it is for is unclear from this fragment alone. I include it so the bottom-sheet fragments expose the same surface, since other code may probably reference it uniformly.

Elsewhere, the old `FragmentUnlockBinding` and `FragmentUnlockBindingImpl` imports must go. Any remaining references to `UnlockFragmentEntryPoint` or `FragmentUnlockBinding` across the project need checking. The Hilt component must actually extend `UnlockEntryPoint`, otherwise the injection cast throws. `UnlockStateHandler` and the view model may touch the binding too, and they need the same rename. The generated binding's layout also has to keep the view ids `unlockToolbar`, `adContainer` and `linkText`.

A test should inflate the fragment under Hilt and confirm that attach succeeds, which proves the entry-point cast holds. It should check that the toolbar is set up with a working navigation listener and that an ad view lands in the ad container. It should check that web URLs in the link text become tappable links in the complementary colour. It should confirm that the binding's `model` is the fragment's `UnlockViewModel`. Finally, it should confirm that handlers are registered for events 27 and 19. A small check that the inflater's context is a component wrapper would also pin down the factory switch.